When a playlist entry is looked up by path and not found, the fallback lookup by key is thrown away, so the cache read returns nothing even when an entry exists under the key. Also, the returned playlist span wrongly starts at the requested position instead of covering the whole file from the beginning.

In startReadWriteNonBlocking, the code first gets the entry from cacheMap by path. If that is null, it calls cacheMap.get(key) but never stores the result. It then logs "no cache" and returns null right away. So the key fallback does nothing. I'll assign the key lookup to cache, and only log and return null when both lookups miss. That way an entry stored under the key is found, and a real miss still returns null as before.

For a playlist, the CacheSpan is built with the requested position as its start but with the full file length. The span then claims bytes past the end of the file whenever position is non-zero. The file is always stored whole, so the span should start at 0. A missing file still gives length and lastModified of 0, which the comment already notes.

Tests should check three cases. An entry stored only under the key must be found. A miss on both path and key must return null. A playlist span requested at a non-zero position must start at 0 and have the full file length.